When I tap the circle hole-shape button in the editor, the corner slider and its label stay visible, even though a circle has no corner. The preview outline is also drawn with the wrong final value. Picking "circle" should look and draw the same as reopening a theme saved as circle.

Right now the circle click listener hides `panelSize`, relabels `sliderValueLabel6` with `Hole_radius`, and stores "circle". It then calls `setStrokeStyle` on `edgeBorderLightView`, passing `holeRadiusX` as the last argument where `holeCorner` belongs. When the activity restores a saved "circle" shape, it also hides `sliderValueLabel3` and `seekBarContrast`. The click path does not. So the corner control stays visible after a live switch to circle, and the preview gets a corner value equal to the radius. I'll mirror the restore path by hiding those two views, and pass `holeCorner` so the stroke style gets the same arguments as everywhere else. Changing the restore path to match the listener instead would be wrong, because the restore path is the correct one.

Alongside this, `HoleLengthSeekListener` should refresh the stroke style on every progress change so the preview follows the slider. The restore code should use the `Hole_radius` and `Hole_width` string resources consistently. A test should click the circle button and assert that `sliderValueLabel3` and `seekBarContrast` are GONE and that the label reads `Hole_radius`.